The step that reads the article body out of the rich-text editor on the prize-forward creation screen still calls the editor's old script method and the old text helpers. These have moved to new names during a wider cleanup. Update the screen to the current editor and text-helper APIs so it builds again, while the saved draft content and listener notification behave exactly as before.

Today fetchContentAndNotify asks binding.h5Editor to run "zss_editor.getHTML();" through execJS with a ValueCallback. In the callback it passes the raw value through TextUtil.unescapeJs and then TextUtil.formatHtml, writes the result to netModel.content and notifies contentListener with the flags unchanged. The surrounding comment names execJS and explains that listeners must wait for onContentReady because the result arrives asynchronously. The editor view now exposes callback evaluation under a different method name, and HTML formatting belongs with the HTML utilities, so this call site has to follow. I am not keeping a local wrapper around the old names, because that would leave two spellings of the same operation in the project.

The call moves to the editor's callback-taking evaluation method. Formatting moves to the HTML utility class, which needs a new import. The unescape step becomes the helper that also strips the quotes around the WebView's JSON-string result. The comment should describe "the script" instead of naming the old method. Everything else stays as it is: the async contract, the unconditional overwrite of netModel.content (empty text included), and the pass-through of checkIfEmpty and notifyIfEmpty. Other callers of the old editor method and old helpers probably need the same update, and I still need to check them. A test should feed the callback a quoted, escaped HTML string and confirm that netModel.content and the listener receive the same formatted HTML as before, with both flags forwarded untouched.